The tests for the CDP ad JSAPIs reach the H5 container's internals. They build pages by hand with an H5Bundle, push H5Event objects through H5Service.sendEvent, collect answers through a stub H5BridgeContext, and send a fake "h5PageFinished" page event. None of this is what a real page does, so the tests can pass while the bridge a page script really uses is broken. Rework them so a page opened through MPNebula.startApp calls getCdpSpaceInfo, getCdpSpaceInfos, cdpRemoveView and cdpFeedback the way its own script would, and checks what its callback receives, including the null and error answers.

At present the test class keeps a BlockingQueue named bridge and an anonymous H5BridgeContext that pushes the result JSONObject (or the string "null" for a null result) or an H5Event.Error into it. The call helper sends an H5Event through H5Service.sendEvent and polls the queue for up to ten seconds. The web ad test creates its host page with h5.createPage and a hand-filled H5Bundle. It marks the ad page as loaded with h5.sendPageEvent("h5PageFinished", ...) and asserts the INVALID_PARAM error by comparing against the H5Event.Error enum pulled off the queue. So the tests go around the page's script entry point, its callback wiring and the page-finished hook of the WebView client.

I want the tests to use the path a page script takes. The test class already has startedPage(), which returns the WebView of the page that MPNebula.startApp has just asked for. A script reaches the bridge through a JavaScript interface named "AlipayJSBridge". Under Robolectric, shadowOf(web).getJavascriptInterface gives me that object, and I cast it to H5Page and call call(action, params, callbackId). The answer comes back as evaluated JavaScript of the form window["<callbackId>"](<payload>). The new helper therefore waits until getLastEvaluatedJavascript starts with that head, then returns the text between the head and the final character. That text is exactly the argument the page's callback would get, and callers parse it with JSON.parseObject when they expect an object. The H5BridgeContext, H5Bundle and H5Event imports then drop out.

I could keep sendEvent and only swap in a real page, but that still skips the callback serialisation, which is the part most likely to differ from what a script sees. Checking the raw string also lets me pin the edge cases exactly. An unknown space code must give the literal "null", and a call with no spaceCode must give {"error":"INVALID_PARAM"}. Before, the unknown-code case was not tested at all, and the error case was checked only as an enum value.

There are a few things to watch. Each call needs its own callback id (cb1, cb2, cb3), because otherwise the await could match the previous call's script and return a stale answer. The substring assumes the script ends in exactly one closing parenthesis with no semicolon, so the bridge side needs a look to confirm that format. For the ad page, I get the WebView from adPage.getContentView() and drive onPageFinished on the shadow's WebViewClient with adPage.getUrl(). That assumes the content view is the WebView and that the H5Page implementation has a call method. The implementation files probably need to change so that H5Page exposes call and is registered as the "AlipayJSBridge" interface.

The single-space checks move into a new test. It serves an INFO space, starts the app at ConfigManager2's "/user-privacy" path, and checks the objectId of the first object, the "null" answer for an unknown code and the error answer for an empty request. The existing web ad test now starts its host page through MPNebula.startApp at "/user-service". There it only checks that getCdpSpaceInfos returns the INFO and WEB keys.

The rest of that test keeps its shape. showDynamicAdvertisement waits for h5PageMap, the WEB view stays absent until its page finishes, cdpRemoveView takes the view away and sets hadShowedTimes to 1, and cdpFeedback with AdClose raises it to 2. The one change in the feedback step is that it is now sent from the ad page instead of the host page.